The player screen helpers no longer line up with what they call or with the code that calls them, so the player does not build. The download, HLS and coverage helpers pass argument names that the functions they call do not declare. Screen code elsewhere needs helpers that are private here or do not exist yet. The plain PlayerScreen passes no event repository or attribution, but the listener requires both. Playback milestones also go through a reporting call that has to be replaced. The player should build again, and milestone, coverage and download behaviour should stay as it is today.

Today this file holds three public helpers with a long prefix: playerScreenContentEnqueueSelectedStream, playerScreenContentEnqueueCoverageSnapshot and playerScreenContentRequestBack. It also holds two private ones, observePlayerTracks and maybeSwitchAutoStream. The enqueue helper calls isHlsStream with streamUrl, streamDownloadSource with streamUrl, quality and currentIsHls, and MovieBoxStreamDownloads.enqueue with movieId, downloadUrl, hlsDownload and similar names. The coverage helper calls playbackAttemptTelemetry.metadata with isFinalExit, and requestBack calls coverageTracker.observe with playing and elapsedRealtimeMs. As I read the current signatures, they expect selectedStream, fallbackHlsUrl, source and isHls, then identityKey, titleId, contentId, startPositionMs, durationSeconds, container and expectedBytes, then attemptEnded, isPlaying and nowMs. That mismatch is the build failure.

I rename the parameters on these helpers to the same vocabulary as their callees. The enqueue helper becomes enqueueSelectedStream with cacheWhilePlaying, identityKey, titleId and contentId. The coverage one becomes enqueueCoverageSnapshot with eventRepository, watchedCoverage, playbackAttempt, attribution, lastSnapshotHexState and force. requestBack keeps its own parameter names but forwards them under the new ones. I considered keeping the old names and adapting inside each body, but the bodies only forward values. Two vocabularies for the same idea would mislead the next reader. The prefix also goes, because the composable now lives in the screen file and calls these directly. observePlayerTracks, maybeSwitchAutoStream, requestBack and the coverage helper become internal so that file can reach them without widening the module's public surface. The behaviour stays as it is. lastDownloadRequest is set only after enqueue returns, an early return from streamDownloadSource leaves it alone, and a forced snapshot still skips the zero-coverage and same-hex checks and goes to viewModel.trackPlaybackExit.

For milestones, PlayerListener should call eventRepository?.track with a UserEvent instead of reportPlaybackMilestone. That needs a mapping from PlaybackMilestone. PLAY maps to MOVIE_STARTED, and PROGRESS_25 and PROGRESS_75 both map to WATCH_DURATION_PERCENT, told apart by a "milestone" entry holding the lowercased enum name. I write it as an exhaustive when expression so a new milestone fails to compile rather than being silently dropped. watchedMs and durationMs are coerced to at least zero because ExoPlayer reports an unknown duration as a negative value. The snapshot variant just wraps the metadata the caller built. In the same pass PlayerListener takes a nullable repository and attribution, because PlayerScreen passes null for both.

The screen composable also needs a few small pieces. One is Context.findActivity for window flags, which checks for Activity before unwrapping, since an Activity is itself a ContextWrapper. Another is isPlayerChromeVisible, where only View.VISIBLE counts. A third is shouldKeepPlayerScreenAwake, true exactly while playing. I also add thin getters and setters over the MutableState and MutableLongState holders the screen uses, and the Long setters write longValue. Several of these stay private for now and may warn as unused. That is acceptable until the screen file settles.

Outside this file, PlayerListener's isHlsStream call needs fallbackHlsUrl instead of movieHlsUrl, and the screen file needs its imports and calls pointed at the new names. Any other caller of the old prefixed functions still needs a look, and I expect there are none.

Tests should pin down the milestone mapping: the type for each value, "progress_75" as the milestone string, and negative positions and durations reported as "0". They should check that findActivity returns the Activity through a wrapper chain and null for a bare context. For enqueueSelectedStream, a false cacheWhilePlaying, a blank URL or a repeated URL should not enqueue, and a thrown failure should leave lastDownloadRequest unchanged. For coverage, a non-forced call with unchanged hex should send nothing, and a forced call should reach trackPlaybackExit once duration is known and playbackAttempt.metadata returns a map.